The serialization methods on the JSON adapters take a JsonWriter2, while reading already uses Apollo's JsonReader. Adapters should serialize through Apollo's JsonWriter, so reading and writing sit on the same Apollo JSON API and callers holding an Apollo writer can pass it straight in.

Today ContainersJsonAdapter's writeContainers and toJson both take a JsonWriter2. writeContainers writes the "containers" name and then hands the writer to a flow adapter built from JsonAdapters2 around PromoGroupJsonAdapter.INSTANCE. The file already imports com.apollographql.apollo.api.json.JsonReader, so only the writing side is on the other type. I switch the parameter type to Apollo's JsonWriter and import it. I do not add a wrapper or bridge from JsonWriter2, which would keep two writer types alive. The body stays the same, and so does the rule that the caller must already have an object open.

The same swap is needed in every adapter that overrides toJson, such as SeoPairAdapter, PackageNodeAdapter, ArticleAdapter5 and ModulesJsonAdapter. toJson is an override, so the JsonAdapter2 interface signature and the JsonAdapters2 helpers (the toFlowAdapter, toNullableAdapter and withNullability wrappers and STRING_ADAPTER) probably have to accept JsonWriter too, and that still needs a look. A test should write a PromoGroup, with null containers and with non-null containers, into an Apollo writer inside an open object, and check that the "containers" key and its value read back through fromJson.